Across the app, LiveEventBus is imported under the alias EventBus. That makes call sites read as if they used a different event-bus library, which confuses readers and searches. Every usage should refer to LiveEventBus by its real name, with no change in behavior.

Today this Alipay support class imports com.jeremyliao.liveeventbus.LiveEventBus aliased as EventBus. It posts to "alipay_result" when the resultStatus is "9000". It also posts a RechargeResultEntity to "key_recharge_result" after every handled message, not only SDK_PAY_FLAG. The alias reads like greenrobot's EventBus, a library with a different API and different semantics. Grepping for LiveEventBus also misses these call sites. So the plan is to drop the alias and write LiveEventBus.get at each site. The same edit applies to the other activities, fragments, popups, the interceptor and the OSS manager that use this alias.

Keeping the alias and adding a comment would leave the misleading name in every file. An explicit rename is simpler. The keys, generic types and payloads must stay exactly as they are. I also need to check that no file anywhere imports a real class named EventBus, which would then clash or be left dangling. This is purely a naming change, so the check is that it compiles and existing tests still pass. A test could also confirm that "key_recharge_result" and "alipay_result" still reach their observers.